When a shop publishes a "新人专享" (new-user exclusive) promotion from the publish-promotion screen, there is no way to say which rush-buy time slot it belongs to. The form only takes the goods, a quantity and the integral cost, so the server never gets a slot. That makes the promotion's timing undefined. Shop owners need to pick one of the server's existing rush-buy time slots before they can submit a new-user exclusive. Publishing should be blocked with a clear message if no slot is chosen. Commodity exchange and slide-screen promotions should behave as they do now.

Today PublishPromotionActivity handles three promotion kinds, chosen by the "type" intent extra. For SUB_TYPE_FREERUSHBUY it sets the title "发布新人专享" and shows the goods picker, the quantity field and the integral field. It hides the start/end date fields, which only the slide-screen advert uses. submit() checks the goods and a non-empty quantity, then builds a request with consIntegral for the non-advert types. Nothing in that path carries a time, so a rush-buy is posted with no slot. That is the gap I need to close.

The slots are not free-form. The server already exposes a list of release time slots, which HttpConstant.QUERY_RELEASE_TIMELT and the QueryReleaseTimelt bean model. So the user should pick from that list rather than type a time. I considered putting a time picker next to the existing publish_startdate/publish_enddate EditTexts, because the advert flow suggests that pattern. I reject it: a typed or picked clock time may not match any slot the backend accepts. A list of the server's own startTime values guarantees a valid value.

The plan is to add a clickable publish_time TextView. It is visible only when mType is SUB_TYPE_FREERUSHBUY and gone otherwise, alongside the other visibility switches in the setup code. Its click handler fetches the slot list with a POST through RxNoHttpUtils, using the same queued style as the submit request. If the code is not "0", it shows the server's msg, the same way submit() handles errors. Otherwise it copies each result's getStartTime() into a String array and shows an AlertDialog list. Choosing an item stores the value in a field mStartTime and writes it into publish_time so the user sees the choice. I fetch on each tap rather than caching, which keeps the list current at the cost of a request per open. For this screen that is acceptable.

In submit(), after the quantity check, a rush-buy with mStartTime still null stops with "请选择抢购时间段". When building the non-advert request, I add startTime only for the rush-buy type, so the exchange request stays as it is. Network failures in the new fetch show the throwable's message, as the existing onError does. One edge case remains: an empty result list would open an empty dialog. That is harmless but unhelpful, and worth a follow-up message. I should also confirm whether getResult() can be null before relying on its size.

Other things have to exist for this to compile. The layout needs a publish_time view with a hint. HttpConstant needs QUERY_RELEASE_TIMELT pointing at queryReleaseTimelt. QueryReleaseTimelt needs getCode, getMsg and getResult returning items with getStartTime. I should check that startTime is the parameter name the addReleaseRushBuy endpoint expects. The class comment should also note that new-user exclusives carry a rush-buy slot.

A test should pin down four things. The time row is visible only for the new-user exclusive type. Submitting that type without a slot shows the prompt and sends nothing. After picking a slot, the request carries startTime equal to the chosen string and the row displays it. Exchange and slide-screen submissions send no startTime and need no slot.